The terms-and-conditions page's web client and its result handlers refer to the page's progress indicator as `pbTerms`. The binding only offers it as `progressView`, so that code cannot build. Both names should reach the same progress bar, so the spinner can be hidden once the page loads.

Today TermsAndConditionsBinding exposes the root layout, `progressView`, `stateLayout` and `webView`, and all of them are set from the constructor. The new web client for the terms page hides the spinner in onPageFinished through `binding.pbTerms`, and the result handlers probably use that name as well. Since the field doesn't exist, those callers fail. I could rename `progressView`, but other code probably still uses the old name and that needs a look. So I keep `progressView` and add a second non-null final field, `pbTerms`, that points to the same ProgressBar. The constructor signature stays as it is, so no call site changes.

The other bindings get the same treatment (`errorView`, `resendButton`), which keeps the approach consistent. Nothing new can be null, because the alias is copied from an argument that is already @NonNull. A test should build the binding and check that `pbTerms` and `progressView` are the same instance. It should also check that once a page finishes loading, the web view is visible and the bar is gone.